The camera/photo screen (CamerActivity1) crashes as soon as it opens: the photo grid is never prepared before the screen tries to react to taps on it. The screen should open normally and show the chosen photos in a grid that is four columns wide.

In CamerActivity1's setup, after wiring the back and plus buttons, the code calls mAdapter.setOnItemClickListener. At that point mAdapter has never been created in this method, and mRecyclerView has no layout manager or adapter. So the call most likely throws a NullPointerException, unless mAdapter is assigned somewhere earlier, which I still need to check. Even without a crash, a RecyclerView with no layout manager shows nothing.

The fix is to build the GridImageAdapter with mContext and an empty ArrayList before the listener is set. I also give mRecyclerView a GridLayoutManager with 4 columns and attach the adapter. That needs the GridLayoutManager import. Later code that adds photos should then reach the same adapter instance, so I need to confirm nothing else replaces mAdapter. A test should open the activity without a crash and confirm the RecyclerView uses a four-column grid layout manager with an empty adapter attached.